The recharge screen's text watcher reads the activity's tier amounts and balance items through explicit casts to Double and to MyBalance.DataBean.ListBean. It imports the entity class only to make those casts. This is noisy, and it hides the real element types. If the collections are typed, the compiler already knows what each element is. I want the lookups to read cleanly, with no casts and no unneeded import. The recharge behaviour must not change: the same activity id, voucher money, type and explain text for every tier.

In AddNumTextWatcher, the amount is compared against `incomeValues.get(0)` after a cast to Double. The tier fields are read from `balanceItems.get(selectedIndex - 1)` after a cast to `MyBalance.DataBean.ListBean`, and that cast, repeated three times, is the only reason the file imports MyBalance. I am dropping the casts and relying on the element types of the activity's collections. That only compiles if `incomeValues` and `balanceItems` on the activity are declared with generic types, a Double-compatible element and ListBean. I still need to check how the activity declares and fills them, and adjust it there if they are raw. The same cleanup applies to the order click listener, where `pendingOrderList` must be typed for the OrderListBean cast to go.

I am not adding a local variable for the repeated `balanceItems.get(selectedIndex - 1)` call. The goal is only to remove the casts and import, not to restructure the logic. Leaving everything else alone keeps the index mapping untouched. Index 0 with an amount below the first tier still gives a plain recharge, with activity id "0" and type "0". Index i still reads entry i - 1.

Edge cases stay as they are. If `incomeValues` is empty, `get(0)` throws just as it did before. The `doubleValue()` call now works directly on the declared element type. A test should set up a few tiers and check three things. An amount below the first tier gives id "0" and type "0". A mid-range amount picks the entry at `selectedIndex - 1`. Types "1" and "2" still fill in the explain text as they did.